When the app starts, a chain of popups appears one after another. The last one is the sign-up bottom sheet, and its close (X) icon does nothing when tapped. The sheet can't be dismissed, the start-up flow never finishes, and the user is stuck on top of the home screen. Tapping the close icon should dismiss the sheet, so the flow reaches its end with the home screen showing and no popup left over. The start-up jobs also need tests for the popup chain, promotion links on a cold start, and each home tab, including the timesale tab.

The sign-up sheet's binding, ViewSignUpBottomSheetBindingImpl, resets mDirtyFlags when it binds, but nothing in that step gives the close icon a click listener. The view gets drawn and the tap goes nowhere. The start-up flow probably learns that the sheet is gone only when the sheet is destroyed, so a sheet that never closes leaves the flow stuck before its final step.

I will set the listener where the binding already holds the bound HomeBannerSheet, in its item field. The tap calls dismissAllowingStateLoss on that sheet. I prefer this to adding a separate close callback to the flow, because the existing destroy path already reports to the flow, and closing the sheet through it keeps one route into the flow. I use dismissAllowingStateLoss instead of dismiss because the tap can arrive late in the lifecycle, probably after state is saved, and a plain dismiss would then throw. If item is null at bind time, I clear the listener instead of keeping one that points at a stale sheet.

The test for the popup chain needs some setup. The push-consent popup appears only when a push id exists, so I store one through AppPrefs.Access.setPid before launch. The Robolectric clock starts at 1970, which is the same day a popup closed "never" is treated as. That would suppress the date-gated popups, so I set SystemClock to the real current time. The test then taps through the popups in order: 확인, then 알림 받기, checking that the 처리 결과 result appears, then 확인, 닫기 and finally ivClose. At the end it asserts three things: the destination is exactly homeFragment, MainActivity's getInitFlow().getStep() is JobStep.Done, and neither 처리 결과 nor 닫기 is still on screen. The Done check is what catches the dead close icon.

In the same pass I want to close gaps in coverage. homeSubTabShowsItsList only checks the 베스트 tab after a plain launch. I am replacing it with a test that launches with the view=best link. It asserts that the destination is exactly homeFragment, checks that 베스트, 무료배송 and 신상품 each show a product, and checks that tapping 타임세일 shows the 마감임박순 sort label. Another test covers a cold start with promotion_idx=11 and expects promotionDetailFragment exactly, since the special link is already covered and the promotion link is not.

The test file needs new imports for assertEquals, AppPrefs and RuntimeEnvironment. It also uses Arrays, which I should confirm is already imported. The class comment says deep links are handled by MainActivity, so the promotion test relies on that path. The assertions on exact destination names are deliberate: endsWith or contains would let a wrong fragment with a similar name pass.